When the server stops returning a splash ad, the old ad keeps showing. The cached ad files stay on disk because the cache directory never gets cleared. When the ad is withdrawn, the cached files should be removed so no ad is shown.

Right now the map step in the ad fetch returns adResponse.getImage() as is. When the response has no image, that value is null, and RxJava does not allow null items, so the stream errors out instead of reaching doOnNext. The null-check branch in the consumer therefore probably never runs in that case. Even when it does run, it calls directory.delete() on getUserCacheDir(). File.delete does not remove a directory that still holds files, so the old ad stays.

To fix it, the map step returns an empty AdResponse.ImageRes when getImage() is null. The consumer then treats a null ImageRes or an empty image field as "no ad". In that branch it clears the directory recursively with IoUtil.deleteFileOrDirectory. I still need to check that helper's behaviour on a non-empty directory. A test should confirm two things. A response with no image must reach the consumer without an error. The cache directory, including its files, must be gone afterwards.